The main activity refers to its resources by raw integer literals, such as 2131231040 for a tab icon, 2131821197 for a tab label and 2131492988 for its layout. These numbers say nothing about what they point to, so the code is hard to read and review. They also break as soon as the resource table is regenerated and the IDs shift, which would leave wrong icons, strings or layouts, or crashes. The bottom navigation tabs, the ad download's base URL, the exit confirmation and the content view should all refer to their resources symbolically, and behave exactly as they do today.

Right now MainActivity builds its bottom navigation bar with five BottomNavigationItem entries. Each one takes a checked drawable, a label string, an active and an inactive color, and an inactive icon, and every one of these is a hard-coded int. The same holds elsewhere in the class. The baseUrl handed to the DownloadAdWorker through Data comes from getResources().getString on a literal. onBackPressed sets the ConfirmDialog message from a literal. onCreate calls setContentView with a literal. None of these numbers is tied to the generated R class, so they stay correct only while the resource table never changes.

The cause is simply that these calls use constant values instead of R references. The fix is to map each number to its named resource. For the tabs, the checked and unchecked drawable pairs become icon_bnb_main, icon_bnb_my_channel, icon_bnb_buy_good, icon_bnb_contacts and icon_bnb_me, each with _check and _uncheck. Their labels become com_main, com_my_channel, com_buy_good, com_contacts and com_me. The two shared colors become color_bnb_active_color and color_bnb_inactive_color. The base URL string is image_url, the exit prompt is common_ts_sign_out_kx, and the layout is activity_main. The numbering shows the pairing clearly: each inactive icon ID is one more than its active one, for example 2131231040 and 2131231041. That matches a _check and _uncheck pair sitting next to each other in the drawable table, which lets me check the mapping.

I could declare local named constants holding the same integers. That reads better but still breaks when IDs are regenerated. I could also look resources up by name through getIdentifier, but that is slower and loses compile-time checking. Using R fields directly is the only option that is both readable and safe to rebuild. It is also the convention the sibling activities are moving to, such as ChannelBaseSendKxActivity and ChannelDeleteActivity, which import cn.lanrinix.kx.R for the same purpose.

The main risk is mapping a literal to the wrong name. A wrong name would still compile but show the wrong icon or text. So I need to confirm each number against the current R values rather than trust naming patterns alone, especially the five tab orders, because setFirstSelectedPosition(currentTab) depends on that order. This class probably needs an import of cn.lanrinix.kx.R if it does not already have one, and I still need to check that. The tab order, the setMode(1) and setBackgroundStyle(1) calls, applyNavBarBackground and the worker setup all stay as they are.

Beyond this file, other activities get the same treatment. Their @BindView annotations, setContentView calls, getString calls and drawable lookups need their own imports. Any number I cannot resolve to a name should be left alone for now rather than guessed at.

For testing, a UI or instrumentation check should pin down that the bottom bar shows five tabs with the expected labels in order, and that switching tabs swaps between the checked and unchecked icons. It should also check that the back-press dialog shows the sign-out message, and that the input Data passed to DownloadAdWorker carries the image_url string as baseUrl. A build against freshly regenerated resources should compile and run the same way.